The cloud data model classes, CloudFavorite among them, reference their serialization support through opaque short package and class names: tc, xc, yb, jb.c_2, s0_2, app.codec. Nobody reading them can tell what those types are, and the cloud models now disagree with the rest of the code that uses the real kotlinx.serialization API. The task is to make these classes refer to the standard kotlinx.serialization and Kotlin runtime types directly, with no change to how a CloudFavorite encodes or decodes. The required-field checks, the defaults and the missing-field errors must stay exactly as they are.

Right now CloudFavorite's generated-style serializer pulls in Serializable and UnknownFieldException from tc. It takes IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from xc, Intrinsics from yb, and CompositeDecoder and CompositeEncoder from app.codec. A helper named s0_2 supplies throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, and the nested $serializer is tagged with an annotation c_2 from jb. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization proper. So the file mixes real library names with unclear aliases for what are plainly the same library's types. The @Override comments even say "xc.GeneratedSerializer". That inconsistency is the whole problem. Behaviour is fine, but nobody can read or maintain the file.

I'll point every alias at its real home. Serializable and UnknownFieldException go to kotlinx.serialization. The serializers, the descriptor and GeneratedSerializer go to kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. Intrinsics goes to kotlin.jvm.internal. s0_2 maps to PluginExceptionsKt for both throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. The c_2 annotation on $serializer becomes kotlin.Deprecated, which is how the plugin marks its synthetic serializer classes. I'll fix the @Override comments to match. I won't add wrapper classes or keep the aliases as typealiases. That would keep the indirection the task is meant to remove, and the sibling cloud models (CloudEpgAssignment, ChannelOverrideRequest, CategoryOverrideRequest) are getting the same direct mapping. Those need the same treatment so the package stays consistent, including BooleanSerializer where it is used. Other files in the package probably need checking too.

The logic itself stays untouched. The synthetic constructor still requires bits 1, 2 and 4 (id, playlistId, streamId), so it checks seen & 7 against 7. A seen of 7 gives a null name and contentType "live", 31 keeps every decoded value, and 11 throws through throwMissingFieldException. The "throw null" after that call stays as a guard. childSerializers still uses the nullable wrapper at index 3 for name. The risk is a mismatched mapping. If, say, s0_2 were not really PluginExceptionsKt, compilation would fail or the wrong method would be called. So I'll rely on the build to confirm each symbol resolves.

Tests should decode CloudFavorite JSON with all five fields, with only the three required ones, and with streamId missing. The first keeps every value, the second yields a null name and contentType "live", and the third raises the missing-field exception. A round-trip encode/decode should produce equal objects, and an unknown field index should still surface UnknownFieldException.